The applet's control-bar layout code uses meaningless generated names such as bevelPanel1, bevelPanel2, bevelPanel6, flowLayout1, flowLayout4, borderLayout1, borderLayout3 and label1. Anyone reading the setup in BellalorApplet cannot tell which panel holds the buttons, which holds the capillary-length label and text field, or which layout belongs to the applet itself. Give these fields names that say what they are for, so the construction code reads clearly. The on-screen layout and behaviour must stay exactly as they are now.

BellalorApplet builds its interface from a few AWT containers. One panel with a light grey background (192,192,192) and a BorderLayout sits at the applet's SOUTH. Inside it are a gray panel of buttons on the EAST (btnNuevo, btnEmpieza, btnPausa, btnPaso, in a FlowLayout with vgap 1), a panel on the WEST holding a label and the textLongitud field (a right-aligned FlowLayout with vgap 1), and the sbLongitud scrollbar in the CENTER. The applet uses its own BorderLayout, with the canvas in the CENTER. All of this works. The only problem is naming: "bevel" and the numeric suffixes give the reader nothing, and the numbers skip around, which suggests other panels were once there.

I'm going to rename by role, in Spanish to match the existing btn*, textLongitud and sbLongitud fields. The outer south container becomes panelControles and its BorderLayout becomes borderControles. The button panel becomes panelBotones with flowBotones. The length panel becomes panelLongitud with flowLongitud, and its label becomes labelLongitud. The applet's layout becomes borderApplet. I considered dropping the layout fields and passing new FlowLayout(...) straight into setLayout. That would change more than the names, and keeping the fields keeps the edit a pure rename that is easy to check.

Every reference has to move with its declaration. That covers the field declarations, the background and setLayout calls, the setVgap and setAlignment calls, the setText on the label, and the add calls that nest the panels. Mixing up flowBotones and flowLongitud would be easy and would quietly change alignment, because only the length panel's layout is set to RIGHT. I'll check each pairing against the old one: bevelPanel2/flowLayout1 becomes panelBotones/flowBotones, bevelPanel6/flowLayout4 becomes panelLongitud/flowLongitud, and bevelPanel1/borderLayout1 becomes panelControles/borderControles. These fields are package-private, so other classes in the same package, such as Accion, Hilo, MiCanvas or AjusteLongitud, could in principle refer to them. I still need to search the project for the old names before I'm sure nothing else breaks. The btn*, textLongitud and sbLongitud fields keep their names, so anything that uses those is unaffected.

Nothing about how the components are built or ordered changes. The add order, the constraints (EAST, WEST, CENTER, SOUTH), the colours, the gaps, the label text "Longitud capilar", textLongitud's text and columns, and sbLongitud's value and orientation all stay as they are. The compiler will catch any reference I miss inside this file. Stale names elsewhere in the package would also fail to compile, so a clean full build is the main check.

For verification, there is little logic to test. A useful check is that after init() the applet has the canvas in CENTER and panelControles in SOUTH. Inside panelControles, panelBotones should be EAST with the four buttons in the same order, panelLongitud should be WEST containing labelLongitud and textLongitud, and sbLongitud should be CENTER. flowLongitud should still be right-aligned, and both flow layouts should keep vgap 1. Loading the applet and seeing the same control bar as before confirms the rename changed nothing visible.